Across the extension and cursor code, collections are often created and then immediately cleared before their first use. Examples include the syntax dictionaries, the parsed-parameter table, and the lists built while collecting variable names or converting values. A freshly constructed Hashtable or ArrayList is already empty, so these clear() calls do nothing. They clutter the code and suggest to readers that some shared or reused state needs resetting when none does. The cleanup should remove this noise and leave parsing, validation and cursor behaviour exactly as they are.

In SyntaxClass the constructor clears m_subcdict before filling it. It also clears each new per-subcommand kwdTemplates table right after creating it, and it assigns a new m_parsedparams and then clears that too. getVarNames, getvarlist and the keyword-value handling do the same with lists they have just allocated. In the int and float range branches, optvallist is cleared at the top of each branch, but nothing has been added to it between its creation and that point. In every case the collection was created empty a moment earlier. The one not allocated in the method body is m_subcdict, which is a field initializer, and it too is still empty when the constructor body starts. So every call is a no-op.

The fix is to delete the calls, not to rework how the collections are built. Moving to reuse or to shared fields would change the semantics. Deletion keeps every construction, population order and range check as it is. For example, the inclusive bounds comment and the rule that a later template with the same subcommand and keyword replaces the earlier one both stay as they are. The same pattern appears in the other SyntaxClass, in both Extension classes, in both Cursor classes and in ExtensionSmb. Those should be cleaned up together so the codebase stays consistent. In one Extension the hashtable is cleared and then reassigned from getParsedparams anyway, so the clear is doubly pointless there. That reassignment itself stays.

The edge cases to check are places where a clear might run on a reused object, such as inside a loop. Here every clear follows its `new` directly, or follows it with nothing added in between. Tests should confirm that behaviour does not change. Parsing the same command spec should give the same m_subcdict and parsed parameters. Variable lists and int/float range validation should give the same results. The cursor index checks should still reject out-of-range indices.